Code outside the gift pop-up window has no way to make it re-request its data while it is open, for example to update the coin balance after a top-up. It also cannot record which screen opened the panel, because the origin is only stored when an easy gift is sent. Both are needed so the balance stays current and the origin reaches the gift panel. The window must also keep working with the renamed easy-gift setter and task callback.

Today the window loads its task info only from `show()`, which calls `loadTaskInfo()` and then `refreshInputLayout()`. Nothing public lets a caller trigger that load again later. The `"easy_gift_from"` entry in `giftExtras` is written only in the easy-gift path, just before `trySendGift()`, so a panel opened normally carries no origin. I plan a public `refresh()` that calls `loadTaskInfo()`, because that is the same load `show()` already relies on. Its doc comment says this re-requests user info and so updates the coin balance. I still need to confirm that `loadTaskInfo()` really does that. I also plan a `setSource(String)` that writes into `giftExtras` under the same key the easy-gift path uses, so the gift panel reads it where it already looks. A separate key would mean changing the panel as well. If a caller sets the source and an easy gift is sent afterwards, the easy-gift path overwrites the key with its own value.

The remaining edits follow renames made elsewhere. The listener callback becomes `onTaskUpdate`, and the comment in `show()` that explains why `super.show()` must run first is updated to match. The panel's setter becomes `setEasyGiftGivingBundle`. The `show()` comment says the task callback checks `isShowing`, so calling `refresh()` while the window is hidden probably won't update the task area. Tests should check three things: a source set by the caller ends up in the bundle, `refresh()` issues the load again, and the renamed callback still shows the first task.